Under concurrent first access, a thread calling the singleton accessor of PageContextFactory can get a factory whose page context data has not finished loading, or is only partly visible. Callers should only ever get an instance whose data is fully initialized, without locking every call.

Right now the accessor uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new PageContextFactory to the shared field and only then calls init(). The outer null check runs outside the lock, so another thread can see a non-null field while init() is still filling pageContextMap and use a half-loaded factory. Because the field is not volatile, there is also no happens-before edge that would make the constructor's and init()'s writes visible to such a reader.

I'll keep the double-checked shape so that calls after startup stay lock-free. I'll mark the field volatile, build and init() the instance in a local variable, and assign the shared field only as the last step. Making the whole method synchronized would also work but takes the lock on every call. A holder-class idiom is another option; it's probably fine too, but it changes the structure more than this does. If init() throws, the field stays null and a later call retries instead of handing out a broken instance. A test should start many threads at once through the accessor and assert that every thread gets the same instance and that its page context data is fully loaded.